In the game activities, the method that builds and shows the next question is called `setupBanner`. That name suggests it deals with an ad banner, but it does nothing of the kind. Anyone reading the division and multiplication games, including DivisionNewGame, is misled about what the startup call and the post-answer callbacks do. The method should have a name that says it advances to the next question. Behaviour must stay exactly the same.

In DivisionNewGame, `setupBanner` clears pending callbacks on `handler4` and then builds a fresh question. `onCreate` calls it once, after `AppConfig.level` has been loaded. The delayed runnables in the answer check call it again when `questionNumber` is not above 9, and otherwise call `showResults`. Nothing in the method touches a banner. Since these activities extend `BaseAdActivity`, a reader could easily think it is ad setup. The name is simply wrong for what the method does.

I'm renaming it `nextQuestion` and leaving the body untouched. Its `public final` modifier stays, and so do the call sites in `onCreate` and in both delayed runnables, at 200 ms and 1000 ms. Several comments name the method: the note that the level must be read before it runs, and the note that on the last question the score views are refreshed because it no longer runs. Those comments should follow the new name so they stay accurate. I'd rather rename than add an explanatory comment, because the misleading name appears at every call site.

The same misnomer exists in DivisionGame4Activity, DivisionGame6Activity, MultiplicationGame5Activity, MultiplicationGame6Activity and other game activities. I'll rename it in all of them for consistency, comments included. Since the method is `public final` here, I still need to check whether anything outside these classes, such as layouts, other classes or reflection, refers to `setupBanner` by name. `BaseAdActivity` should also be checked for any real banner method with a similar name that might get confused with this one. No behaviour changes, so existing tests only need to compile and pass. At most, a test could confirm that ten questions still lead to `showResults`.